When a category list fails to load because the server returns an HTTP error, the screen shows only the raw exception message, or nothing. Users should instead see a clear message explaining the failure: expired session, no access, nothing found, or a server error with its status code.

Right now the load in CategoryListViewModel calls loadItems(category) and, on any Exception, puts the list into an error state with no rows. The error text is just the exception's message, which may be null, so an HTTP failure gives nothing useful. The other load() copy in LoadItemsContinuation.kt already maps HTTP status codes to readable text. This member shadows it, so that mapping never runs here.

I'll add a catch for the HTTP exception type, w3.q_2 (the name is unclear, but it exposes code()), ahead of the generic Exception catch. It maps 401, 403 and 404 to specific messages and any other code to "Server error (code)". It sets the same ListState shape: title, message, no note, empty rows, not loading. The generic catch stays for non-HTTP failures. A test should make the server answer each of these statuses and check that the matching message appears with no rows.